The group-address tree code identifies element kinds by bare integers: 1, 2 and 3 for a group address, a main-level folder and a middle-level folder, and 4, 5 and 6 for their internal (CP-only) variants. Folder types 0 and 1 are also used as raw numbers. These values appear in many comparisons across the element class, the model, the form page and the edit dialog, and comments have to explain them. That is hard to read and easy to get wrong. I want every kind and folder-type check to use readable names, with no change in behaviour.

Today the element class keeps a `kind` field, which defaults to 1, and branches on it everywhere with literal pairs like `kind == 1 || kind == 4` or `kind == 3 || kind == 6`. The no-argument constructor passes 4 and the two-argument constructor passes 1. `setGroupAddress` writes back `isInternal() ? 4 : 1`. `setGAFolder` maps a folder to 5 or 6 for a "CP" folder and to 2 or 3 otherwise, depending on whether `getType() == 0`. The meaning of each number lives only in a comment above the field and in scattered comments in other classes. That is why a reader has to keep a lookup table in their head, and why a wrong pairing, such as 3 with 5, would not stand out.

My plan is to give each of the six kinds a named constant on the `AddressesElement` interface: `GROUP_ADDRESS`, `GROUP_MAIN_LEVEL`, `GROUP_MIDDLE_LEVEL` and their `INTERNAL_` counterparts. I will also use `GroupAddressFolder.MAIN` and `MIDDLE` for the folder type. Since the implementation class implements the interface, it can use the bare names. The other classes qualify them, and the model's kind selector uses `AddressesModel.GROP_ADDRESSES_KIND` / `INTERNAL_GROP_ADDRESSES_KIND` in place of 0/1. I am choosing constants over an enum on purpose. `getAddressesKind()` returns an int, the constructors take an int, and callers in other files pass these ints around. An enum would change those signatures across the project for no gain in behaviour. The constants must keep the old values exactly (1 to 6, with MAIN as 0), so any place I miss, or any value stored elsewhere, still lines up.

This is meant to be purely mechanical, so the risk is in transcription. The compound condition in `getMiddleChildrenAddresses` relies on precedence. The address-kind pair is ANDed with `getParent() == null`, and then the two main-level kinds are ORed on. I need to keep that grouping exactly, even though it wraps across more lines. The CP check in `setAddresses` tests `kind == 6 || kind == 5`. That is internal middle plus internal main, not a pair of the same level, and it has to stay that way. The `isGA` check in the dialog accepts only 1, 2 and 3, which are the three non-internal kinds. Several helpers declare a local `int kind` that shadows the field. That is harmless, but I should make sure each comparison still reads the local.

The comments that spell out the numbers have to be rewritten rather than left stale. This covers the field comment, the note in `setGroupAddress`, the `setGAFolder` note about folder type 0, the class Javadoc on the form page, and the dialog's spinner comment about kind 5 folders running from 16 to 31. Outside this class, the model, the form page and the dialog all carry their own literals, and they need the same treatment. Further callers that compare kinds probably exist too, and I still need to search for them.

The constants themselves, and `GroupAddressFolder.MAIN`/`MIDDLE`, have to be declared with the right values before any of this compiles. I want to double-check that MIDDLE is 1, because the model's comparison was `type == 1`.

A test should pin down the unchanged behaviour. It should check the default constructor's kind, and that only address kinds get "UINT1" and an empty function. It should check the kind that `setGroupAddress` assigns for internal and non-internal addresses, and the four-way kind that `setGAFolder` gives for CP and non-CP, main and middle folders. It should check the `setAddresses` clamping: 40 on a main folder becomes 15, and 9 on a middle folder becomes 7. Finally, it should check that the string form still takes the right branch for addresses, middle folders and main folders.